The wallet screen's view model gets stuck or goes silent in a few error cases. If any club-percentage request fails once, a later successful result never reaches the screen. If no balance entry is marked main, the stored main balance becomes the text "null". If loading the card list fails, the loading indicator stays on. If the bank-card inquiry returns a list whose first entry has an empty cardId, no status is posted at all. Each case should end in a sensible, visible state: later successes shown, "0" as the balance, loading cleared, and NotDone reported.

In getClubPercentage, when any of serialEsteghlal, serialPerspolis or serialTraxtor is an Error, the code emits an empty list and then sets _clubPercentageCollector to null. Every later emit goes through a safe call, so once that field is null, even a full Success that arrives afterwards is dropped. Nulling the collector was probably meant as a way to say "done", but the flows keep producing values. I only need to stop clearing it. The error branch still emits an empty list, and a later Success will now reach the collector. A test should pin down an Error followed by a full Success and check that the collector receives both the empty list and the real percentages.

For the main balance, mainBalance is nullable because it comes from finding an entry marked main. Calling toString on null gives the string "null", and that string is stored in sp.setWalletMainBalance. Readers that parse it as a number would probably fail or show the literal text. Storing "0" when nothing is main is the safer default. Making the stored value nullable would instead push the null handling onto every reader. creditBalance keeps its current toString.

The card list collector sets loading to true on Loading and to false only on Success. After an Error, loading stays true. I am adding an Error branch that sets it to false. I am not surfacing the error here; that would need a new LiveData and changes in the UI. A test should emit Loading and then Error and expect loading to end up false.

In the bank-card inquiry, Done requires a non-null, non-empty list whose first cardId is not "". The else-if only covers a null or empty list, so a first entry with an empty cardId posts nothing, and the UI waits forever. Turning that else-if into a plain else makes every non-Done result post NotDone, followed by the usual reset to null. The unchecked cast to ArrayList<InquiryBankCardRes> stays as it is. Tests should cover a null list, an empty list, an empty first cardId (expect NotDone) and a filled first cardId (expect Done).